The static block in ArenaGeo fills its platform and machine cell lists using hard-coded loop counts of 10 and 6. A comment says these must match PLATFORMS and MACHINES. If either constant changes, the lists silently end up the wrong size. The counts should follow the constants so the two cannot drift apart.

Right now the static initializer runs buildPlatform for i from 0 to 9 and buildMachine for i from 0 to 5. Each result is wrapped in List.copyOf and appended to PLATFORM_CELLS and MACHINE_CELLS. The literals 10 and 6 repeat PLATFORMS and MACHINES, and the only safeguard is a comment. If someone adds a platform and forgets the loop, lookups past the old count would probably fail with an index error. If they remove one, buildPlatform may be asked for an index it no longer handles. I'll make the loop bounds the constants themselves and trim the comment so it keeps only the part about unmodifiable lists. The same cleanup is going into other places where a literal shadows a named value, such as NUKE_GAP, HEART, EAT_TICKS and E_ARRIVE/E_GLOW.

One thing needs checking. PLATFORMS and MACHINES must be initialized before this static block runs. That means they have to be compile-time constants or declared above it; otherwise the loops see 0 and build nothing. The doc for platform i describes indices 0–9, so PLATFORMS is probably 10. A test should assert that PLATFORM_CELLS.size() equals PLATFORMS and MACHINE_CELLS.size() equals MACHINES, and that each entry is non-empty.